Under Mi Rutina, the Day 1 fragment MiRutina1Frag6 is wired to the wrong adapter type and writes progress under the wrong day. It uses RecyclerAdapter6, and every exercise it lists carries a key of the form "Dia7Ejer_6_NN" (15 through 26). So completing an exercise here is recorded as day 7, not day 1, and it can collide with other days' data. The same pattern shows up in the matching fragment of several other days. Each day's fragment should record progress only under its own day, so that per-day tracking is correct and independent.

Right now MiRutina1Frag6 in the Dia1 package implements RecyclerAdapter6.ClickListener and holds a RecyclerAdapter6. It builds that adapter over wordsList, and prepareWordsList later fills the same list in place. The list has twelve Word entries. Each one has a video id, a name string, R.string.musculo_7, a gif file name, a description, and a final string key. The keys run from "Dia7Ejer_6_15" to "Dia7Ejer_6_26". That last argument is what identifies the exercise when its state is saved or read, probably in the "spWords" preferences or in WordActivity, and that needs a look. Since the key says Dia7, anything done in the Day 1 screen is stored as day 7.

The cause looks like copy-paste. This fragment and its siblings in Dia2, Dia3 and Dia5 share nearly identical bodies, and each of them carries the same "Dia7Ejer_6_*" keys and the same RecyclerAdapter6 reference. The exercise content itself is correct; only the day prefix and the adapter class are wrong. So my fix in this file is to change the prefix to "Dia1" and keep the suffixes "_6_15" through "_6_26". I leave the video ids, string resources, gif names and list order alone, because add order is both display order and click index.

For the adapter, I switch to RecyclerAdapter1 from the same Dia1.Adapter package. That means updating the import, the implements clause, the field type and the constructor call. I'm not going to build a shared adapter or generate the keys from a day number. That would be a cleaner design, but it reaches into every day package and into WordActivity. A direct, per-file correction keeps the risk small and matches how the other days' fragments are being fixed. Before compiling, I need to confirm that RecyclerAdapter1 really exists in Dia1.Adapter. I also need to confirm it exposes the same ClickListener interface, setListener method, and constructor taking a context and a list, since the fragment relies on all of these. Note that this package is spelled Adapter with a capital A, while the other days use adapter.

The other day fragments need the same edit: Dia2 goes to "Dia2Ejer_6_*", Dia3 to "Dia3Ejer_6_*", and Dia5 gets its adapter swap. The Dia2 doc comment describing the key range also has to match. The key prefix has to match each file's own package. It is easy to paste "Dia1" everywhere by mistake, so I'll check each file against its package name.

One edge case is existing users. Progress already saved under "Dia7Ejer_6_15" and the rest will no longer be read by the Day 1 screen. Those items will show as not done. That is acceptable, because those keys were never really Day 1's. Any real day-7 screen that reads the same keys keeps its data. I should also make sure no key string elsewhere in Day 1 still uses Dia7, and that nothing depends on the old adapter class name.

A test should load the Day 1 fragment and assert three things. First, the twelve items appear in order. Second, their keys are exactly "Dia1Ejer_6_15" through "Dia1Ejer_6_26". Third, marking one item done writes only the Dia1 key and leaves the Dia7 keys untouched. A similar check for each day would catch another copy-paste slip.